In FGCheckUserServerAction, the request methods name their local post-request variable FGPostBean, which is also the name of its class. Calls such as FGPostBean.setHandlerService(false) then read like static calls on the class, which makes the code confusing to read and easy to get wrong. Rename the local to a distinct name in both places, with no change in behaviour.

Two methods build a request object with a local variable that shares its name with its type, FGPostBean. One is the server check that posts to FGConfig.FG_CHECK_SERVER with FGCheckUserServerResponse. The other is the login sync that posts to the pLogin endpoint with request code 1001. The code compiles, because Java resolves the simple name to the variable. But the later setHandlerService and setShowErrorToast calls look like static calls on the class, and the final jsonRequest or stringReuqest call looks like it passes the class. Anyone adding code there could easily mistake one for the other. I'll rename the local to bean in both methods and change nothing else.

This goes with similar clean-ups elsewhere. The Google Pay action now calls its session id sessionid instead of userid, and the CS action renames channelName to serverCode and parentFile to imgFile. Every use of the old local has to be renamed, or the code will break once the variable name no longer hides the type. That includes the call inside the controlByGame branch. The constructor arguments, the flag values and the request method each path uses stay as they are. No new test is needed. It is enough that the code compiles and both requests still go out with the same settings.